Each Robolectric test that taps a drawer menu row does so its own way. DeviceJobsTest taps the list without opening the drawer first. Others open it but pass a null view, or re-implement the "stored group" lookup. This duplication lets tests drift from what a user actually does. Every drawer tap should open the drawer and select the row the same way.

Right now DeviceJobsTest's openMyDevices gets the navigation ListView from main.navigationView and calls performItemClick on the child at 1. It never presses rightBarButton and never idles the looper. RoomJobsTest does press the button, but through its own tap helper. LanguageJobTest and VersionJobTest click the button and then pass a null view with positions 8 and 7. The stored-group lookup is also written several times. The PanelJobsTest copy throws on a missing group, while the RoomJobsTest copy returns null. VoiceJobTest's copy never clears the session first.

I want one shared helper in TestSupport that presses rightBarButton, idles, and then clicks the real child at the given position. Every caller, openMyDevices included, should use it. That also lets DeviceJobsTest drop its ListView import. I am choosing this over patching each test separately, because separate copies drift apart.

Some things need a check. getChildAt only returns a row once the list has been laid out. Also, the shared stored lookup returns null rather than throwing, so callers that relied on the exception now need null-aware assertions. The existing assertion that DeviceListActivity gets started should keep pinning down the behaviour.